Several loader classes, ExpertSearchLoader among them, cast a reply to JSONObject, store it in a throwaway local, and then return that local. This adds noise without purpose. The aim is tidier returns that read plainly, with no change in behaviour.

In ExpertSearchLoader, two methods end the same way. One checks that getResponse() is non-null and exactly JSONObject.class. The other sets currentPage to currentNum once a reply arrives. Each then assigns (JSONObject) response to a local named obj and then returns it. The local is never read again, so returning the cast directly is equivalent. The null and class checks, the SERVER_REPLY_FORMAT_ERROR fallback, and the ordering of the currentPage update before the return all stay as they are. I'm only removing an intermediate step, not adding a helper. A helper would be more surface than this needs.

The same pattern shows up in HospitalListLoader and in ExpertListLoader's Parcelable cast, so I'll clean those up together to keep them consistent. There's no new edge case, because the cast happens at the same point it did before. Existing tests for reply parsing and page advancement should pass unchanged, and no new test is needed.